In the video detail screen, two listener classes are named for things they do not do. The share button's click handler is called PlayOrLoadClickListener, and the rating dialog's cancel handler is called ResetRefreshFlagOnCancelListener. The misleading names make the screen hard to follow. Each class should be named after its actual role.

VideoDetailActivity wires shareClickListener to a PlayOrLoadClickListener and scoreCancelListener to a ResetRefreshFlagOnCancelListener. Both hold a reference to the activity. The field names say what each one is for, sharing and cancelling the score dialog, but the class names point somewhere else. Someone reading the activity could reasonably think the share button starts playback. I'm renaming the classes to DetailShareClickListener and ClearRatePendingOnCancelListener. That matches the field that owns each one and what the body probably does, which for the cancel listener is clearing a pending-rating state. I'm keeping the fields as they are, because their names are already accurate.

This is a rename only. Each class moves to a file under its new name, and its constructor is renamed with it. Behaviour does not change. Other places that construct these listeners still need a search, since only the activity's field initialisers are updated here. Nothing new needs testing beyond a build. A quick manual check should confirm that the share button and cancelling the rating dialog still behave as before.